On the project message list, a failed "load more" leaves the list stuck. This happens whether the server returns a non-200 code or the request errors out. The footer keeps spinning and the page counter has already moved forward. A later attempt would skip the page that never arrived. The list should instead show the retry footer when a load-more fails, and retrying should fetch that same missing page again. A failed first-page load on resume should not be treated as a load-more failure.

Today the load-more listener bumps `pageNum` before it sends the next pushList request. `pushRecordList` only acts when `getErrcode()` is 200. It then replaces data on page 1, appends on later pages, and calls `loadMoreComplete`. The existing comment even says a non-200 code skips `loadMoreComplete`, so the footer stays loading. `onError` only shows a toast. In both failure paths, `pageNum` stays advanced and the adapter never leaves its loading state, which is the stuck footer users see.

I want to restore `pageNum` and call the adapter's `loadMoreFail` so the retry footer appears. That only makes sense for load-more requests, though. `onResume` also fires a request with `pageNum` reset to 1, and decrementing to 0 after a failed refresh would be wrong. `pageNum != 1` can tell these apart too, because a load-more is always for page 2 or later. So I'll keep a `loadingMore` flag. It is set where the load-more request goes out, cleared in `onResume` and on success, and checked in one shared failure helper called from both the non-200 branch and `onError`. Clearing it in `onResume` also stops a stale load-more failure from decrementing the reset page counter. This isn't airtight, since a late response could still arrive after a resume. The comment in `pushRecordList` also needs updating.

`onError` probably covers presenter failures unrelated to pushList too. With the flag false, it does nothing extra, which is fine. A test should check three things: a failed load-more leaves `pageNum` at its prior value and triggers `loadMoreFail`; a retry re-requests the same page; and a failed resume load never calls `loadMoreFail` or changes `pageNum`.